In the history track drawing, the check for whether a page is short, which decides where the end marker goes, uses a hard-coded 200. It only works because that number happens to match SelectCount. It should follow the page size itself, so changing the page size doesn't silently break end-marker placement.

Right now, when HistoryActivity draws CurrentDrawabledeviceHistoryList, it places the icon_en end marker and sets endDrawLatLng on the last record. It does this only when the list size is below the literal 200 and timeCount is at size minus one. A comment explains that 200 equals SelectCount. So the rule "a page shorter than the request size is the last page" is tied to a duplicated magic number. If SelectCount changes, the end icon either goes missing or shows up on a page in the middle of the track.

I'll compare against SelectCount directly. I'll keep the comment about a full final page getting no end marker, because that behavior stays the same, and drop the note about the literal. Other places in the file that use 200 for paging are probably worth a look. A test should pin two cases. A page of SelectCount minus one records marks its last point as the end. A page of exactly SelectCount records marks no end point.